The activity for locating a POI on the offline map still fetches POIs through the old DAO lookup. The other map screens fetch POIs through a single shared lookup. This screen should load its POI the same way, so all map screens read POI data consistently.

Right now LocatePOIOnMapActivity builds poiModel in one of several ways. Journal mode wraps a journal entry. The picture branches wrap a picture. Two branches call tripDatabase.findPoiById(poiId): LOCATE_POI with a picture, and the plain fallback. Elsewhere the map activities are being moved to tripDatabase.loadAttractionDetails as the one POI lookup. That covers the online and SK locate screens, MapViewActivity and the routing activity, so this screen probably should not keep a separate entry point. I am only swapping those two calls. The journal and picture branches stay as they are.

One thing to watch is that the method returns true even when the lookup finds nothing. So I need to confirm that loadAttractionDetails returns null for an unknown id, the way the old call presumably did. If it throws instead, behaviour changes. A test should pin down two cases: a known poiId gives the expected model with its coordinates and title, and an unknown id gives a null poiModel without crashing.